The master screen opens several of its destination screens (settings, customers, suppliers, the article import preview and the customer import preview) by passing class names as plain strings. Nothing checks those strings when the app is built, so a class that is renamed or moved breaks the navigation only at runtime, and tests can't easily follow the link from the master menu to these screens. Every master-menu destination should be referenced directly, the way articles and accounts already are, so that mistakes show up at build time and the customer, supplier and import flows can be covered by tests.

MasterActivity mixes two ways of launching screens. Articles and accounts use typed intents built from ArticleListActivity.class and AccountActivity.class. Settings (opened when the "backup" extra is set on first creation), customers, suppliers, the import preview after a good article file, and the customer import preview after a successful partner parse all go through setClassName with a hard-coded string such as "com.rallalin.ireap.partner.CustomerActivity". Those strings are opaque to the compiler and to refactoring tools. A package move would leave the menu item silently broken until the button is pressed. The fix is to replace each string with the class literal and import CustomerActivity and SupplierActivity from the partner package. SettingActivity, ImportPreviewActivity and ImportCustomerPreviewActivity appear to be in the same package, so they probably need no import. I should confirm they really live in com.rallalin.ireap, since that is what the strings imply.

I'm not adding a registry or a lookup helper for destinations. The file already uses class literals for two branches, and matching that pattern keeps everything else as it is: the same intent extras (none), the same app.setItemList and app.setCategoryList calls before launching, and the same showMessages path when a file or parse fails. Behaviour should be identical as long as each string matched a real class. Where a string pointed to the wrong class, the build will now fail, and that is exactly what I want to catch.

For tests, the point of direct references is that Robolectric can build MasterActivity, click R.id.master_customers or master_suppliers, and check the next started activity's component against CustomerActivity.class or SupplierActivity.class. The customer import path should also be pinned: after a CSV pick, the master activity should start ImportCustomerPreviewActivity, and confirming there should lead to ImportResultActivity with new and updated counts.